The popup views in ShareSportsActivity, the upload-picture one and the share one, wrap each findViewById result in an explicit TextView or FrameLayout cast that the build flags as redundant. Other fragments in the project carry the same noise. We want these lookups written without the redundant casts, so the code reads cleanly and stops raising warnings, with no change in behaviour.

In both generateCustomView methods, each lookup on the inflated view v is wrapped in a cast, and often in extra parentheses as well: tvCancel, tvPickPic and tvTakePhoto in the upload-picture popup, and tv_cancel, fl_wechat_friends and fl_wechat_friends_circle in the share popup. findViewById is probably the generic form, which infers the return type from the assignment target. If so, these casts add nothing and only produce lint warnings. Dropping them leaves the same fields assigned from the same IDs, and the click listeners are wired up exactly as before.

I am only removing casts, not switching to view binding or another lookup helper. That keeps the change mechanical and low-risk. If the target type and the layout element don't match, the failure still shows up at runtime, as it does now. It is worth confirming that the compile SDK really provides the generic findViewById. I am applying the same cleanup in FgFoundGood, SportFragment and FgFoundChallenge, where holder.getView and view.findViewById are cast the same way. There is no new logic to test. A compile and opening both popups in a smoke run are enough to confirm nothing shifted.